Creating a car post (post type 1 with a car id) does not walk the user through all the stages in order. After the body screen, advancing should show the info screen, then the feedback screen, then the publish-details screen. Without this sequence the flow breaks or skips steps, so car posts cannot be completed properly. A regression test should guard the order.

CreatePostActivity hosts the stages in the fm_holder container and moves between them when the view model's incrementPostIndex is called. For a car post, the stage at index 0 is PostBodyFragment, which the existing test already relies on when it edits the title. The following stages are what is wrong today. For a car post, index 1 should be PostInfoFragment, index 2 PostFeedbackFragment and index 3 PostPublishDetailsFragment. I still need to look at where the activity maps the index to a fragment for this post type and fix it there. Probably the mapping for type 1 is missing entries or has them in the wrong order.

The test should drive the real activity through Robolectric, built with extra_postType 1 and extra_carId 42, the same setup the existing car test uses. It should call incrementPostIndex three times and call idle after each step, so that pending fragment transactions and coroutine work finish. After each step it should record the class of the fragment in fm_holder. Comparing the whole list of four classes in one assertion fixes both the order and the count. A missing or reordered stage then shows up as a clear list mismatch rather than a failure partway through.